The phenotype service client is hard to read and maintain. It extends a base class with an unclear short name, its constructor takes settings and callback types that are just as opaque, and it overrides methods called B, C, n and r. Nothing says which one gives the service descriptor, the start action, the minimum APK version or the binder-to-interface conversion. The class should be written against the ordinary GMS client types, with readable type and method names. Its behaviour must not change: the same descriptor, action, version and service id. That lets readers check that the descriptor and the interface lookup agree.

Right now the class passes service id 51 to its superclass and returns "com.google.android.gms.phenotype.internal.IPhenotypeService" from B() and "com.google.android.gms.phenotype.service.START" from C(). n() returns 11925000. r() returns null for a null binder. Otherwise it queries the local interface under the same descriptor, returns it directly if it is a q2.b_2, and wraps anything else in a new q2.c_2. All of that is correct. The trouble is that none of the names say what the pieces do, and the class comment has to refer to B() and r() by letter.

I want to extend GmsClient and take ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I'll override getServiceDescriptor, getStartServiceAction, getMinApkVersion and createServiceInterface, and point the local-interface check and the wrapper at the zzb and zzc types under com.google.android.gms.internal.phenotype. I'll use fully qualified names for those two, since their short names say nothing on their own. I'm keeping every literal and the null and instanceof logic as they are, because the point is readability, not behaviour. I'll also update the class comment and the inline comment to the new names. The same kind of renaming is going on elsewhere, for example with SimpleArrayMap and the okhttp and okio types, so this fits in with that work.

I still need to confirm that GmsClient declares these methods with these exact signatures and visibilities, so that the @Override annotations compile. I also need to check that zzb and zzc are the same types as the old q2 ones, and that no caller still uses n() or the other old names. A test should pin down the descriptor and action strings, the value 11925000, and that createServiceInterface returns null for a null binder. It should also check that a matching local interface comes back as the same instance, and that a plain binder comes back wrapped.